The test suite has grown heavy and I want it trimmed. The output factory's NMEA test checks three destinations in one go: a file, TCP and UDP. The UDP leg should come out so the test covers file and TCP only, along with the other file-level checks. Its name and header should still say exactly what it covers, so nobody expects UDP coverage from it.

Right now `nmeaGoesToFileTcpAndUdp` writes GGA through a `FilePath` output and then through a TCP output, reading it back from an accepted socket. Last, it binds a `DatagramSocket` on port 0 of `LO`, creates an `OutputType.Udp` output aimed at `127.0.0.1` and that port, writes the sentence, and waits up to 5000 ms in `receive` before comparing the payload. That last block is the part I am dropping. Datagram delivery carries no guarantee, even on loopback. So a lost packet costs the full timeout and then a failure that says nothing about the factory. I could split UDP into its own test with a retry, but that adds machinery for one small leg. Trimming it matches what I am doing across the rest of the suite. Whether the UDP output path is exercised anywhere else still needs a look. If it is not, that is coverage I am knowingly giving up.

Beyond deleting the block, the `DatagramPacket` and `DatagramSocket` imports go. I rename the method to `nmeaGoesToFileAndTcp` and rewrite the header comment so it lists file and TCP, TCP listen serving on after a client leaves, and bad options refused. What the test must still pin down is that the file output and the TCP output each deliver GGA intact, with the TCP side read back as a trimmed line.